The tree selection screen only works when the caller passes a ready-made node list in its Param. If a caller supplies only a model code and no list, the screen says there is no data and closes. Tree definitions are already stored in the complexdatainfo table, keyed by code, with the tree as JSON in the info column. When no list is given, the screen should load the tree for the Param's model from that table. This saves each caller from building the list itself. The "no data" toast should appear only when there really is no tree.

Right now initData treats a missing Param, a null data list and an empty data list the same way. It shows the "无数据信息！" toast and leaves the screen. When there is data, it hands param.getDataList() and the expand level to treeAdapter.setupTreeAsync. A caller that knows only the model code can't use the screen at all, because nothing fills the list.

I want to fill the list only when getDataList() is null. If a caller deliberately passes an empty list, the screen keeps today's behaviour and doesn't suddenly start hitting the database. The lookup goes through DatabaseHelper.getInstance(this), with queryRows on the database returned by getDbForTable("complexdatainfo"), and selects rows where code equals the model. The model is bound as a parameter rather than concatenated into the SQL. If a row exists, I take the first one's info column and run it through the existing parseNodes with a null parent, so the JSON is parsed exactly the way the rest of the file already parses trees.

If param.isAddEmptyData() is set, addEmptyNode goes in first, but only when a row exists. When no row matches, the method returns an empty list and the existing empty check still shows the toast, so a lone "empty" node never appears. The whole DB lookup runs inside initData, probably on the UI thread, which seems acceptable for a single small row. I still need to check that parseNodes copes with a null or malformed info value.

A test should pin down four cases:
- A null list plus a known model builds the tree.
- An unknown model produces the toast and exit.
- An explicitly empty list is never replaced by a database load.
- addEmptyData puts the empty node in first position.